DraftCardDao still reads and writes the old DraftCard entity from app.entity, while the rest of the database layer has moved to the app.model types. Its card-insert and replace operations should take the current front-image model, so drafts persist their cards consistently with the other DAOs.

Today DraftCardDao imports app.entity.DraftCard and uses it as the element type for insertCards and replaceCardsFor. replaceCardsFor clears the draft's rows with clearDraftCards(id) and then inserts the new list. The sibling DraftPoolDao is making the same move, from app.entity.DraftPool to app.model.RecipientDraft. So the intent is clearly to keep these DAOs on the model types that Room now maps. The fix is narrow. I swap the import to app.model.FrontImage and retype both methods. The clear-then-insert logic stays as it is. The DraftId parameter stays, and so does the import from com.wellevex.pokamax.data.

I would rather not keep DraftCard and convert it at call sites. That would leave two shapes for the same rows, and the insert annotation needs the entity Room actually knows about.

Several things still need a look. FrontImage probably has to be a registered entity in the database. Callers that build List<DraftCard> must be updated. The clearDraftCards query has to target the table FrontImage maps to. A test should pin down that replaceCardsFor on a draft removes its prior cards and leaves exactly the new FrontImage rows.